In BaseFragment, a quick hide followed by a show inside about 300 ms drops the show. The fragment stays marked invisible and never gets its visible callback. A real state change should always be reported. Only repeated same-state callbacks, such as the duplicate onHiddenChanged calls ViewPager produces, should be ignored.

The visibility check reads the new state from !isHidden. It compares the current time with lastVisibleMillis and returns early whenever the gap is 300 ms or less, whatever the new state is. That debounce exists because ViewPager can fire onHiddenChanged twice when you switch away and come back. But it also swallows real transitions: a hide at t=1000 followed by a show at t=1200 never flips visible back to true.

I will make the early return require both conditions: the incoming state must equal the current visible, and the time window must still apply. A genuine flip then always updates visible and lastVisibleMillis, and a duplicate of the same state inside the window is still dropped. I prefer this to shrinking or removing the window because the duplicate-callback case still needs filtering. A test should check that hide then show within 300 ms ends with visible true, and that two identical callbacks within 300 ms trigger the callback only once.